The binding classes in the user module (for example ActivityMsgDetailBinding), and some in the login module, refer to resources through `R$id` and `R$layout` imports. Those are not normal Java source references to the module's generated resource class, and they get in the way of compiling the bindings against the module's `R` class. The bindings should reference layouts and ids through the module's `R` class in the usual way, so they resolve against the generated resources.

Right now ActivityMsgDetailBinding imports `com.id.module_user.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.activity_msg_detail`, and `bind` looks up `R$id.toolbar`, `R$id.tv_content` and `R$id.tv_time`. In source, the module's resources live as nested classes `R.id` and `R.layout` on `com.id.module_user.R`, so these references probably cannot resolve. The fix is to import `com.id.module_user.R` once and write `R.layout.*` and `R.id.*`. The alternative, importing the nested classes individually, would not work in `bind`, where the local `int id` would obscure an imported `id` class, and a single `R` import matches the normal generated-binding style. The control flow stays exactly as it is: the `missingId` block, the `findChildViewById` checks, and the `attachToParent` handling.

The same pattern exists in ActivityUserBankBinding, ActivityRolloverOrderDetailBinding and LoanBinding. LoanBinding also references `com.id.kotlin.baselibs.R$id.container`, which needs the fully qualified `R.id` form. DfmLoginActivityLoginBinding does this against `com.id.kredi360.login.R`. Other bindings probably need the same sweep. A test only needs to confirm that the module compiles and that `inflate` and `bind` still find each required view by id.